On the driver registration screen, each reload of the driver data puts another copy of the extra registration form under the first one. It also puts another marker on the map beside the old ones. After the account refreshes, for example on return from the registration detail step, the driver sees duplicate forms and stale markers. The screen should show one form and one marker at the latest position.

Right now `loadDriver` attaches a `FormViewFragment` to `R.id.container_form` with `transaction.add` whenever the status is 0 or 1, `driver_register_form_flag` is 1, and the form view uid is non-empty. The comment even says so: every qualifying call stacks another form in the container. `loadDriverMap` has the same pattern. It forwards the lifecycle by hand, then calls `googleMap.addMarker` and `moveCamera` without removing anything, so each call leaves an extra marker. `loadDriver` probably runs more than once per screen, for example after the detail step returns through `onActivityResult`, so both problems show up in normal use.

I'm switching the transaction to `replace` on the same container. Any form from an earlier call then goes away and the newest `formViewFragment` is the only one left, which also keeps the field pointing at the fragment on screen. I could look up an existing fragment and skip the add, but that would keep a form built for an older uid, so replacing is simpler and right. For the map, I call `googleMap.clear()` just before adding the marker, which leaves a single marker at the latest coordinates. Other overlays would be cleared too, but this map probably holds nothing else; I should check. I'll update both comments to match. A test should trigger the reload through `onActivityResult` and assert that `container_form` has exactly one child with its fields present. Another test should check the map shows one marker after repeated loads.